In FileFileActivity some local names don't say what they hold. The boolean that tracks the sort direction is named `ssFlag`, even though its doc comment says it is true while ascending. The download message string passed to the model is called `path`, but it is a user-facing message, not a path. Readers have to check comments to learn what these mean. Please give them names that match their meaning. Behaviour must stay exactly the same.

The sort click handler flips `ssFlag` together with `orderBy` and the sort icon. Setting it true pairs with "asc" and `icon_asc`, and setting it false pairs with "desc" and `icon_sort`. The field's own comment already calls it true while ascending, so `isAsc` states that directly and makes the if/else read naturally. In the download path, `path` holds the text "文件已保存到Download/czt/"+caseId+"目录下". That is the message the model shows, and it sits right next to the real save path from `FileUtil.getSavePath(caseId)`, which invites confusion. I'm calling it `result` because it is the outcome message handed to `downloadFile`. Something like "message" would also work, but `result` fits how the model treats it.

This is a pure rename. The field is private, and the local is used only in the one `downloadFile` call. So apart from the changed hunks, the places to update are probably any other reads or writes of `ssFlag` within this class. A search should confirm that, since the compiler would flag any I miss. The refresh guard, `orderBy` values, icons and message text all stay as they are. Other activities are getting the same kind of tidy-up, but nothing crosses files here. No new test is needed. The existing sort toggle and download behaviour should simply stay the same, which I'll check by building and toggling the sort once.